When a picture is added to a slide of an already opened presentation that has its own images, the new picture's media entry can take the same imageN name as an existing one. On saving, a slide picture shows the wrong image. New images need names that do not clash with the file's own.

Right now nextImageIndex just increments imageCount and returns it, starting from 1. It pays no attention to what the opened package already holds, so for a file that already has ppt/media/image1.png, the first picture I add is also numbered 1. The two then collide under the same name. That probably explains why a slide ends up showing one image twice. I want to keep the counter, but skip any number the package already holds. I'll loop, incrementing until the number is free. The check walks zipPackage.entries and matches on the prefix "ppt/media/image" + index + ".". The trailing dot keeps image1 from matching image10, and the file extension can be anything.

A new package may have no zipPackage, so I treat a null one as having no entries. The scan is linear for each candidate number, which is fine at these sizes. Casting each entry to ImageRelation to get at getFileName looks odd. I'm relying on it here, but it still needs a look. The test should open a pptx with an existing picture and add one. Then it reopens the file and checks that the slide's two pictures carry different bytes.